The treeview page service leaks database resources and is unsafe under concurrent requests. Every call to doExecute opens a new entity manager and starts a transaction, but nothing closes it or ends the transaction when the method returns or throws. Under load this exhausts connections. The service is also a shared singleton, yet it keeps per-request working objects as fields, so overlapping requests can overwrite each other's data. After the fix, each request should clean up after itself and stay isolated from other requests.

Right now doExecute declares a local EntityManager inside the try block, obtains it from entityManagerFactory, and calls begin on its transaction. It then passes it into makeTree for the recursive queries. No path calls close, commit or rollback on it, whether the method returns normally, returns early, or lands in the catch that only prints the stack trace. Each request therefore leaves an open manager, probably holding a connection with an active transaction. Separately, toqcObj and tsqcObj are instance fields on a Spring-managed bean. doExecute and makeTree both assign them while building nodes, so concurrent requests, and probably recursive calls too, share that state.

I'll declare the entity manager before the try and initialise it to null, then assign it inside. A finally block then always runs: if the manager is non-null, I roll back an active transaction and close the manager. Rollback rather than commit fits because this path only reads data to build a tree. The early return of dataList happens before the manager is created, so the null check covers that case. An exception thrown partway through still ends in rollback and close. For the counters, I'll remove the fields and declare toqcObj and tsqcObj as locals in both doExecute and makeTree, so each frame and each request has its own.

A test should confirm that after doExecute, both on success and when a repository throws, the manager's close is called and no transaction is left active. A concurrency test should run two different template ids in parallel and check that each tree holds only its own counts.